When every favourite show's request fails, for example because each one returns 404, the Upcoming screen should stop showing its loading message and show an empty list instead of loading indefinitely. Replies that arrive after the user has left the screen must not crash the app.

The favourites flow probably hides the loading message only once at least one show comes back, so a run where every request fails never reaches that point. The likely fix is for the fragment to count both successes and failures, and to finish loading once every request has settled, even with zero results. A separate risk is a callback that touches the activity or its views after the fragment has detached. Each reply should probably check that the fragment is still added before it updates anything, rather than relying on the requests being cancelled.

For the test in ShowJobsTest, I serve an empty ApiData so that favourites 98 and 99 both get 404. Then I wait for loadingMessageTextView to become GONE and assert that upcomingRecyclerView has no rows. Next I serve the sections data, set favourites 1 and 2, build a MainActivity and destroy it straight away, and settle the network so that the replies reach a detached fragment. This part asserts only that no exception is thrown.